The two offer slot machines, big and small, can show a progress label that disagrees with their own bar. When the max setting holds more than one value, the label text and the bar can end up with different maxima. A get-point step that brings the progress up to the max also never opens the congratulation panel, so the player gets no sign the offer is won. Both machines should label progress against the max the bar actually uses and open their congratulation when that max is reached. Turning sound off and back on in settings should also be checked on both machines.

Each offer machine sets its progress bar's max from a random draw out of `machinemaxbar`. Later it builds the "x/max spins" or "x/max coins" label with a fresh `gettherandomitem(machinemaxbar)` call. When the table holds one value this never shows. With two values, the label can name one max while the bar runs on the other. The progress branches update the label but never compare progress with the max, so `congratbigofferwin` or `congratsmallofferwin` stays hidden however far the bar goes. The banner choice has the same habit of drawing from `bannerswitch` once per comparison. I plan to draw the max once into a final `barmax` and the banner provider once into a local, then reuse them. I would rather reuse the draw than put a single-value rule on the settings, because lists with several values are clearly meant to be allowed.

In the test class, I need a way to load several rows into one setting table, or the random draw can't be exercised at all. The `set` helper currently writes exactly one row. I'll make it take varargs: it clears the table once, then inserts a row per value. Every existing one-value caller keeps working unchanged.

The first test walks over `BIG_SLOT` and `SMALL_SLOT`. It sets the offer's win value to "1000", and the comment in the test notes that a get-point step adds 2000 on both machines. The max table gets "2000" and "100000". For each machine it builds the activity six times with the "spinsofferslot" extra, so both maxima are likely to come up. It reads the max back from the `RoundCornerProgressBar` rather than guessing which one was drawn. The test then pins down three things: the label reads "0/max spins" before any play; after `button16` and `button121` it reads "2000/max spins"; and the congratulation view is shown exactly when the max is 2000. With the 100000 max the panel must stay hidden, so a check that fires too eagerly also fails. If every run happens to draw the same value, the assertions still hold, because they depend only on the max read from the bar.

The second test covers sound on both machines with "coinsofferslot". It opens settings through `settings2` and picks up the dialog with `ShadowDialog.getLatestDialog()`. Clicking `sounds_on` must leave the next spin silent, and clicking `sounds_off` must bring the sound back. The button names read backwards for that effect. That is unclear to me, so I'll pin the behaviour the screen has today and not the names. A small helper clicks `spinButton2` and reads the public `mp` field by reflection, since the two activity classes share no type I can cast to. It records `isPlaying()` straight after the click, then idles a second so the spin finishes before the next step.

Building activities repeatedly in one test means many media players get created. The coin machine now releases `mp`, `win` and `mSoundPool` in `onDestroy`. I should probably check whether the offer machines need the same treatment, since these tests never destroy their activities.

Around this work, the second coin machine also draws `bannerswitch` once and hides `machine2getpointsfannative` along with the other get-point slots. Its native-ad code looks up `ad_choices_container` inside the inflated ad view rather than the whole activity. None of that is covered by these two tests.